The size class in app.drill.anim is called Size2. The name says nothing about what the class does, which is to hold a width and height, optionally scaled from a base size against the canvas dimensions. Sprite code is hard to read because of it. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Every sprite builds its sizes with Size2. BallHintView uses the two-argument form for size and the five-argument form, with base 289 by 296, the view dimensions and a boolean flag, for currentSize. Other callers such as BouncyBall, Court and Hoop use the five-argument form with their own base sizes. The name Size2 hides that the five-argument constructor scales a base size against the layout. A reader has to open the class to know whether currentSize is raw or scaled. So I am renaming it to ScaledSize, because it describes the scaling constructor that nearly every caller uses.

I am not splitting the class into a plain size type and a scaled one. That would touch the field type of Sprite.currentSize and add risk for no functional gain. Each use of the old name has to change: imports, constructor calls, the local variable type in ActivityRunnable, and the comment in FlashingTarget that names the class. Constructor arguments stay exactly as they are, including the false flag in BallHintView. The real check is that the project compiles with no remaining reference to Size2, and that the sprites still lay out at the same sizes as before.